The "recent movies" row on the home screen is unreliable. If the user's saved username or password contains characters such as &, + or spaces, the request to the home API is malformed and the row stays empty. A response that is not valid JSON crashes the fragment inside the response handler. If the user leaves the screen while the row is loading and then comes back, the row never reloads. Each load also creates a new request queue that is never shut down. The row should load correctly in all of these cases and fail gracefully otherwise.

The loader in the fragment builds its URL by concatenating the server address, username and password straight into the query string. It creates a brand-new Volley queue with Volley.newRequestQueue every time it runs and posts a StringRequest. In onResponse it hands the raw body to Gson and calls size() on the result. onStop and onDestroy both call cancelAll(TAG) on the queue. I need to check whether the request is ever tagged with TAG; if it isn't, those cancellations probably do nothing, and I'll tag it with TAG so they take effect.

The credentials are the clearest fault. A password containing & or = breaks the query, and a + turns into a space on the server side. I'll wrap the username and password in URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, but the whole block already sits inside a try with a catch (Exception), so it compiles without extra handling. I'm leaving serverAddress as it is, since I don't want to change what the backend receives for it without checking how it parses that value.

The parsing can fail in two ways. gson.fromJson throws a JsonParseException subclass on malformed input, and it returns null for an empty body. Both currently end in an exception on the main thread, because the outer try doesn't cover the asynchronous callback. I'll catch JsonParseException around the parse and guard on a null list before checking size(), so either case falls through to the same path as an empty result. I considered catching Exception broadly, but JsonParseException names the actual failure without hiding bugs further down in setData.

The queue leaks. Creating a new one on every load starts fresh dispatcher threads each time and never stops the old ones. I'll create it once, lazily, when mRequestQueue is null, and call stop() on it in onDestroy after cancelling. onStop should only cancel, because the fragment can start again.

Once the request is tagged, onStop's cancelAll really cancels an in-flight load. That causes the next problem: if the user backgrounds the app mid-load, the data never arrives. I'll keep a reference to the last request in a field and add an onStart override that calls loadNewMovies again only when that request exists and isCanceled() is true. A completed request is never marked cancelled, so a normal return to the screen won't reload. The first onStart happens before any request exists, so the reference is null and nothing is duplicated. One thing I need to check is that loadNewMovies resets state correctly on a reload. It rebuilds mListRowAdapter but doesn't reset totalMovies before the request, and setData may append rows twice. I'll look at setData before relying on this.

Tests should cover four things. A username or password with &, + or spaces must reach the server decoded unchanged. A non-JSON body and an empty body must both take the empty-result path without a crash. Stopping during a load and then starting again must issue exactly one new request. Stopping after a completed load must not refetch. Repeated loads should share one queue, and destroying the fragment should stop it.